Several dialogs and screens keep user-entered text in local variables with meaningless names such as `ff` and `nnn`. In the feedback handler of `SetCommonDialog` this makes it hard to tell what the value holds. Give these locals descriptive names so the code reads clearly, with behaviour left unchanged.

In `SetCommonDialog`'s click handler for `R.id.ivOkk`, the text from `etFeed` is read into a local called `ff`. That local is checked with `Utils.isEmpty`, which shows the `nullfeed` toast when it is empty. Otherwise it goes into the request map under "content" alongside the token. The name says nothing, and the comment above already warns that a local `url` shadows a field, so clear naming matters here. I'll call it `feedback`, which matches both the field it comes from and the "content" key it fills. It is a pure rename inside one branch. The toast, the map keys and the request flow stay the same.

The same cleanup fits the other cryptic locals across the project. In `ModifyDialog`, `nnn` becomes `nickName` in all three places that apply the 2-to-15 check. `StationMyInfoEdit` gets `cityName`, `homeStationName`, `workStationName` and `lineId`. In `StationSetting`, `index` becomes `type` and `URL` becomes `url`. The compiler is the main check. Any existing tests of the empty-feedback toast and the posted "content" value should pass without edits.